A damaged tool in the controller gets mended one point at a time. But if that tool also has a smelting recipe, as the host's iron tools do, the fully mended item is not guaranteed to leave whole. It can be picked up for smelting and turned into something else. A mended item should go straight to the outputs intact. It should not become whole while it has nowhere to go, because then it could be consumed by the smelting stage.

In `TileEntitySFController`, the repair branch runs when `delayTime` reaches 0. It resets `processTicks`, lowers the stack's damage by one, marks the tile dirty and breaks. Nothing moves the stack once its damage hits zero. It stays where it is as an ordinary undamaged item. The tile probably treats undamaged items as candidates for smelting, so a sword with a furnace recipe can be smelted instead of coming out repaired.

My fix is to hand the stack to `finish(stack, 0F)` as soon as `isDamaged()` turns false. That way it goes to the outputs in the same step that completes the repair. I could instead make the smelting check skip items that were just repaired, but that needs extra state and changes recipe matching. Moving the item on the tick it becomes whole is simpler. There is one catch: if no output slot can take it, finishing has nowhere to put it. So before mending the last point, meaning damage at or below 1, I check `getOutputSlot(stack, false)`. If that returns a negative slot, I break without repairing. The item then stays damaged and stays in the repair path until space frees up. I need to confirm that `finish` with 0F behaves correctly for a repaired item.

For the test, I register a furnace recipe that turns the sword into an emerald, using a `TestHost.addRecipes` helper. I need to check that this helper exists or add it. After the 100 repair ticks, slot 8 must still hold the sword itself, not just some item with zero damage. The existing check that an emerald reaches slot 9 after the further cook ticks must keep passing.